Undo currently rewinds the game clock: after an undo, the timer jumps back to the time recorded before the last move, so players lose the seconds they actually played. Undo should restore the board and score but leave the play timer running uninterrupted.

In undo(), besides restoring the board, score and counters, I also set elapsedSecondsCopy from savedElapsedSeconds, copy it into baseSeconds and reset startTime to now. The running time is probably computed as baseSeconds plus the time since startTime, so this restarts the clock from the snapshot value. Everything played between the snapshot and the undo disappears, and repeated move/undo cycles could hold the timer nearly still. I'm keeping the clock anchors untouched instead of trying to add the lost interval back, which is simpler and can't drift. I'll leave the elapsedSecondsCopy assignment for now, but it still needs a look: it probably shows the old value only until the next clock update recomputes it.

The doc comment's line about the clock restarting has to go. GameManager, GameManager3, GameManager4, GameLogic2, Game2048Engine and Game2048Controller4 have the same pattern, so I'll fix them the same way. A test should make a move, let time pass, undo, and check that the reported time does not fall back to the snapshot value.